When the radio list refresh gets a bad or unexpected server response, the media list callback fails silently and leaves the database helper open. Failures should be logged so they can be diagnosed, and the database should be closed whether or not parsing succeeds.

In RadioActivity's onSuccess, the DatabaseHelper is created inside the try block. The code parses the "Media_list" array, clears medialist_table and inserts rows. helper.close() is the last statement in the try, and the catch is empty. If subresult returns something that is not valid JSON, or an entry is malformed, the exception skips close() and nothing is recorded. The helper then leaks, and we have no trace of why the list stopped updating. A failure partway through the loop also leaves the table cleared and only partly refilled.

I'll create the helper before the try so it is in scope for a finally block, and close it there. The catch will log through LogUtils.e with a "radio" tag. That matches the same fix in the community, message, media list and class screens. I'm not adding a transaction or changing how partial inserts behave. A test should feed malformed JSON and check that the helper closes and an error is logged.